The generated builders for Histories and PhonePrice are named AutoValueHistoriesBuilder and AutoValuePhonePriceBuilder. They extend nested HistoriesBuilder and PhonePriceBuilder types, and their setters return those types. Callers should work with a plain nested Builder on each value class, matching the usual AutoValue naming, so that chained builder code reads the same across models.

Right now AutoValue_Histories contains a static final class AutoValueHistoriesBuilder that extends Histories.HistoriesBuilder. Each setter (time, price, callTime, phone, countryCode, countryName) stores its field and returns HistoriesBuilder. AutoValue_PhonePrice follows the same pattern for codes, price and countryCode. The abstract parent builders are probably being renamed to Builder in Histories and PhonePrice. The generated subclasses have to follow that, or they stop compiling against their parent.

I am naming the concrete class Builder too, so it extends Histories.Builder. Inside the subclass, the bare return type Builder then refers to the subclass itself. That is a covariant return, which is legal, and chaining still works through the parent's type. I could keep the long concrete class name and only change the return types, but the class comment treats it as the generated Builder, and matching names keeps it predictable. The setter bodies stay as they are, and the no-required-fields behaviour of build() does not change. I still need to check each builder() factory and any call sites that name the old types. A test should build each value through its builder, once with no fields set and once with all fields set, and check that unset fields come back null.